The launcher test that claims the version name and the notch come from the platform only checks that the status bar height is 0. With no cutout present, that passes even if the notch is never read, so a broken notch path would go unnoticed. The test should give the window a real top display cutout, delivered the way the window manager delivers it, and confirm the launcher reports its height. Separately, the analytics test should prove that events logged through the game itself reach Firebase, not just events sent straight to the provider.

Today `versionNameAndNotchComeFromThePlatform` starts the launcher, checks "1.0", and asserts `statusBarHeight()` is 0. Zero is also what any unfinished or broken code returns, so the notch half of the test pins nothing down. I want the window to receive a cutout as it would on a device: take the decor view's `viewRootImpl`, copy its insets controller's `InsetsState`, set a `DisplayCutout` with top insets of 80 and a bounding rect from (500, 0) to (700, 80), hand it to `onStateChanged`, then idle the main looper so the next layout pass runs. After that, `statusBarHeight()` should be 80, the shorter side of that 200 × 80 rect.

I could stub the launcher's own insets lookup instead, but then the test would check my stub, not the path the platform uses. Feeding the state through the insets controller keeps the window manager's route intact, and idling the looper matters because insets are probably applied on a posted layout, not at once. This needs the new imports (`Insets`, `Rect`, `Looper`, `DisplayCutout`, `InsetsState`).

`analyticsEventsReachFirebase` currently builds a `FirebaseAnalyticsProvider` by hand, so it skips the game's own logging route. I'll move it to `AndroidLauncherServicesTest`, start the game there, and log through `Main.logEvent`. The assertion stays the same: an INFO entry under the "FirebaseAnalytics" tag that starts with "custom_screen_opened". With that test gone, `Log` and `ShadowLog` are no longer used here and their imports go.